Several fields in CCIMainActivity have misleading or misspelled names. The sale panel is called `saleePanel`. The fee confirmation dialog is called `tradeState`. The cancel-result code is `selectedCode`. Tests and listeners that read them are hard to follow. The fields should be named for what they hold, and behaviour should stay the same.

The activity keeps its order-confirm dialog in `tradeState`. It is set in ShowResultDialogTask and waited on by the tests' `confirm` helper. The sale panel is `saleePanel`, toggled by the radio handler, QuoteItemClickListener and OrderActionClickListener. MainHandler's cancel branch checks `selectedCode` against "1" and "610355". I am renaming these to `orderConfirmDialog`, `salePanel` and `orderResultCode`. In the same pass, `statusMessage` becomes `pickedDate` and `queryOrderHistory` becomes `sendOrder`. I am doing plain renames, not wrapping the fields in accessors, because the listeners and tests in the same package already reach them directly. That keeps the change mechanical.

Every reference has to move together or the build breaks. That includes the rules test here, which uses `saleePanel` for the sale lookup and submit and asserts `tradeState` is null after the negative warning button. Any call to `queryOrderHistory` elsewhere still needs a look. The existing tests should pass unchanged apart from the names. They pin that declining the price warning leaves no confirm dialog, and that sale orders still go through.